The Robolectric shell tests start the app differently from a real device. Content providers declared in the manifest are never created, so Firebase's init provider never starts the default FirebaseApp. Consent-driven code that switches Firebase Analytics and Crashlytics therefore can't be exercised faithfully. A first start that shows the consent notice and applies each choice to both services should be testable, with the same Firebase state on every run.

Today AppRunner.startFromSplash starts the stub servers and then builds SplashActivity straight away. On a device, Android would first instantiate every ContentProvider the manifest declares, and Firebase relies on that to initialise the default FirebaseApp. Robolectric skips this step. Code that expects FirebaseApp to exist, such as Crashlytics collection toggling driven by the consent manager, then either fails or silently does nothing. The new ShellTest checks both the measurement prefs and the Crashlytics prefs after a refusal and an acceptance, and it asserts that no DidomiManager log entries appear. So the real Firebase bootstrap has to happen.

Rather than hard-coding a FirebaseApp.initializeApp call, which could drift from the manifest, I'd read the app's own PackageInfo with GET_PROVIDERS. I'd load each provider class, cast it to ContentProvider, and hand it to Robolectric.setupContentProvider with its declared authority. That mirrors process start and also covers any other manifest providers. `providers` can be null, so I need a null-safe iteration. Because tests in the same JVM can reuse static Firebase state, I'd call FirebaseApp.clearInstancesForTest first so each start creates a fresh default app instead of hitting a duplicate-app error. This must run before the splash activity is built. Any provider class that can't be loaded in the test classpath will probably surface as a ClassNotFoundException, which is worth a look.